Restaurant cards of type 10 (ZV2RestaurantCardType10Data) do not implement the shared accessibility contract (AccessibleData), so no screen-reader description can be set on their data. Screen-reader users therefore get no spoken summary for these cards, unlike other accessible snippets. The card data should be able to carry a voice-over description. Adding one must not change how two cards compare for equality.

Right now ZV2RestaurantCardType10Data is a data class that extends BaseSnippetData and implements UniversalRvData, ZResCardBaseData and SnippetDataInterface. It does not implement AccessibleData, so code that looks for an AccessibilityVoiceOverData on a snippet has nothing to read for this card. I'll add AccessibleData to its supertypes and override contentDescription as a nullable var that defaults to null.

I'll declare the property in the class body, not in the primary constructor. In a Kotlin data class only constructor properties go into equals, hashCode and copy. Keeping the description in the body means the diffing of list items is not affected by it, which matches how the card's other body fields are handled. The catch is that copy() will not carry the description over. Any code that copies this data and needs the description will have to set it again, and that is worth checking.

Someone still has to fill contentDescription, from the parser or the code that builds the card. The renderer or view also needs to apply it, and I should check whether the view already does this for AccessibleData in general. A test should assert two things. First, two instances that differ only in contentDescription are still equal. Second, the value set on an instance is the value read back through the AccessibleData interface.